The options menu in TutorialView uses the bare numbers 100 and 101 as item IDs, both where the items are added and in the selection switch. The other game states use the same raw values. These should become one shared, named definition, so the menu code is readable and the IDs cannot drift apart between files or between adding and handling.

Today onMenuOpened in TutorialView adds "操作切り替え" with ID 100 and the back label with ID 101. onMenuItemSelected switches on those same literals: it opens the move-select dialog for 100 and returns to GAMESTATE_SELECT for 101. Nothing ties the two places together except the matching numbers. TitleView, GameView, SelectView and ResultView repeat the same pattern, and each of them carries a comment warning that the IDs must match. I could add private constants per class, but all five views share the "first button / second button" layout, so one pair of constants in Const, ID_MENUITEM_BUTTON1 and ID_MENUITEM_BUTTON2, serves every view. They must be compile-time constants, static final int, to work as case labels.

The values should probably stay 100 and 101 so behaviour doesn't change. Menu.NONE is 0, so using it for the group and order arguments in the views that passed 0 is only cosmetic. The stale "Ids 100 and 101" comments in other views could use a look afterward. A test should check that picking each item still triggers the same action as before.